Analytics logging in CartAnalytics (and other analytics classes) goes through an unclear static helper called as `a_2.e(logger, name, bundle, 0)`, with a magic trailing zero. This is hard to read and maintain. Calls should log directly on the logger with just the event name and bundle. The returned builder must still replace the stored one.

Right now logUpsellSuccess and logUpsellFailure build params, turn them into a bundle, and pass the eventLogger, the event name and the bundle to `android.support.v4.media.a_2.e` with a trailing `0`. The returned value is assigned back to eventBuilder, and the comment says the next log call starts from it. The helper's name and the zero argument are unclear. The same pattern, under `a.e`, `a_2.e` or `b1_2.g`, shows up across many analytics call sites. So I want one readable entry point: `logEvent(name, bundle)` called on the logger itself, which returns the builder.

I'm keeping the reassignment of eventBuilder. Callers rely on the returned instance, and dropping it would change what later calls start from. The `logEvent` I'm calling has to exist on the logger type with a return type that matches eventBuilder. That needs a look, and the same goes for any other logger types used elsewhere. The other call sites should move in the same pass, and imports that are no longer used, like `b1_2`, should be dropped. A test should check that the success and failure events fire with the right names and bundle contents, and that eventBuilder ends up as the returned builder.